The message attachment repository does not build. Its imports point at unclear, unresolvable packages, and its database setup calls methods named only `a()` and `b()`. Its overriding methods also do not match the `ResourceHelper` interface it implements. The chat attachment store should compile against the real Room library and expose the interface's operations. Behaviour must stay the same: the same database file, main-thread access, and insert, clear and lookup by message id.

The constructor gets a builder from `h_2.a(context, MessageAttachmentDatabase.class, "message-attachment-db")`, calls `builder.a()`, then stores `builder.b()` as the database. From the shape of these calls they are probably Room's `databaseBuilder`, `allowMainThreadQueries` and `build`. I map them to the real `androidx.room.Room` and `RoomDatabase.Builder` API and keep the same database name. That way any data already stored under that file is still found, and callers that query on the main thread keep working. I keep the step-by-step builder form rather than the chained style in `ContentItemStore`, so the constructor's structure stays as it is.

The three overrides are `addAttachment`, `deleteAll` and `getPathForMessage`, but the interface declares `setResource`, `clearResources` and `getResource` with the same signatures. I rename them to match. Their bodies still call the DAO's `insert`, `deleteAll` and `getPathForMessage` unchanged. Callers that use the old method names probably need updating and still need a look. A test should pin three things: storing a path for a message id, reading that same path back through `getResource`, and getting no path after `clearResources`.